In the self-match settlement screen, the score-difference stat adds both teams' goals together, so winning 3 to 1 shows 40 and a loss looks just as good as a win. It should show the goal difference from the player's side, positive when winning and negative when losing.

Right now the R.string.score_diff case sets stat to 10 times the home score plus 10 times the away score. That is a goal total, not a difference, and it ignores which side the player is on. The old comment even states it on purpose ("Both teams' goals count"), but the label says score difference. Whatever this stat drives probably rewards losses the same as wins.

I want 10 per goal of difference, signed from the player's side. I'll use matchInfo.getPlayerRole() == 0 to mean the player is home, which is the same role test the statistics lookup uses, so the two agree. Home gets home minus away, otherwise away minus home. A draw gives 0, and a loss now gives a negative stat, so whatever uses stat later needs checking for negatives. Tests should cover a 3–1 win as home giving 20, a 1–3 loss giving -20, the same result with the player as away flipping the sign, and a draw giving 0.